When the insurance order API returns an error whose body has an insuranceId but no orderId, the input-info click handler crashes. It should instead show the same server-error alert used for a missing insuranceId and stop, so users see a message rather than a crash.

In the ApiError branch, the handler hides infoView and reads insuranceId from the body cast to BaseInsuranceOrderModel. If insuranceId is null or empty, it shows the localized server-error alert and returns. Otherwise it assumes the model is present and reads orderId with a double non-null assertion. A body with a valid insuranceId but a null orderId therefore throws at that point. The existing comment even admits this. The fix is to add a null orderId check to the same early-return condition, so all malformed bodies take one alert path. I prefer that over a separate branch or dropping the assertion for a default. A default would wrongly fall into the empty-orderId case that calls activity.finish().

The empty-string orderId behavior stays as it is, and so does the comment below it. I'll update the comment to match the new flow. The assertion remains but can no longer fail. Tests should cover an ApiError body with an insuranceId and a null orderId and expect the alert and no crash. They should also check that a null or empty insuranceId still alerts and that an empty orderId still finishes the activity.